The Warrior class names two of its fields misleadingly. The field called `level` actually holds the sprite/image id for a combatant. It is used when adding combatants, when swapping to the death image (id + 1), and when restoring the image on revive. The field called `tier` is the combatant's real level: the "Lvl N" shown in enemy names, the basis of turn order, and the level gap in miss chance. This confuses anyone reading battle code or writing tests. The fields should be renamed to match what they hold, with no change in behaviour.

Right now Warrior has an int `level` that starts at 0 and an int `tier` that starts at 1. Where `level` is used shows it is an image id. GameScreen sets it from `GameCore.dataRecord[0]` and passes it to `GameCore.loadImage`. For heroes it is assigned the sprite number, 5 or 23, and it is handed to `GameCore.addCombatant`. In Warrior itself, death sets the combatant image to `level + 1` for warrior indices 0 and 1, and revive sets it back to `level`. Meanwhile `tier` is assigned `lvl`, the same value printed as "Lvl N" in the enemy name. It drives the turn-order sort, the miss formula `dodgeChance + (warrior.tier - this.tier) + hitBonus`, and the `2 * (tier - 17)` adjustment in two spell cases. The names are simply swapped relative to meaning, and that is the whole problem.

I plan to rename `level` to `imageId` and `tier` to `level`. Giving the level concept the name `level` matches the UI text and the test comments, which already speak of "the level gap". The other choice would be to rename only `tier`, for example to `lvl`, and leave `level` alone. That keeps the confusing name on the image field, so I would rather fix both. The order matters when editing. If I rename `tier` to `level` before freeing up `level`, the two collide. So every old `level` use has to become `imageId` first, or both renames have to happen together.

Defaults stay as they are. `imageId` starts at 0 and the new `level` starts at 1, exactly as `level` and `tier` did. I'll also update the comment above the death handling so it says the image becomes `imageId + 1`.

Beyond Warrior, every reference in GameScreen needs updating. That covers the turn-order comparisons, enemy loading, hero setup, the `addCombatant` calls for ranks 101, 102, 103 and others, and the two spell cases that use `- 17`. BattleTest reads `.level` and `.tier` directly, so it needs the same treatment. Because the old name `level` now exists with a different meaning, any old `level` reference I miss will still compile but silently use the wrong value. I need to grep carefully for `.level` and `.tier` across the project rather than rely on the compiler.

The tests should pin the meanings down. After a new game, the hero units should have `imageId` 5 and 23. The Golem boss should report `level` 5. The attack test should still show that setting the foe's `level` to 9 makes the miss chance exceed the roll and returns 10001, while setting it back to 1 restores normal hits. Since nothing in behaviour changes, all the existing battle assertions should pass unchanged apart from the field names.